The global-layout dispatcher no longer builds. In its chooser, spinner and navigation-drawer cases it reaches into library internals through members with unclear short names (nkP, QEl, gDT, Erh, QiR, Afs, jxg). It also uses callback and listener types that the surrounding code has dropped, and ReadMoreTextView now hands out a Kotlin Function1. Make the dispatcher compile against the current library and project types. Its layout behaviour must stay exactly as it is: the chooser popup follows visibility, spinner direction syncs only while closed, drawer insets and padding update correctly, and read-more collapses after the first layout.

The dispatcher switches on a case index and works on the owning view. For an ActivityChooserView it dismisses the list popup when the view is hidden and otherwise shows it again on every layout. It then asks the chooser's provider for a presenter and its callback. For an AppCompatSpinner it copies text direction and alignment into the popup, but only while the popup is not showing. For a NavigationView it does several things. It writes the on-screen location into a reused array and flips the menu's top padding only when the at-top state changes. It then sets the four inset foregrounds. The bottom inset also needs the view at the bottom of the activity bounds and a navigation bar colour with non-zero alpha. For a ReadMoreTextView it removes itself after the first layout. If the line count exceeds maxLines, it invokes the expand listener with FALSE.

The build breaks because the chooser, spinner and drawer branches go through members, most with unclear names, which the current classes no longer expose. That covers nkP, getListPopupWindow, QEl, getInternalPopup, gDT.SM7, Erh, QiR, Afs and jxg. The imported MenuCallback and ValueListener types are also gone, and the spinner and chooser keep their popups private. So I can't just rename calls on the widgets. I need a small access helper that lives in the androidx.appcompat.widget package. I'll call it AppCompatAccess, with listPopup, popupShowing and showPopup. Its showPopup takes the direction and alignment, so I should check that it only copies those two values and does not actually open the popup. Anything else would break the "only while closed" rule the comment describes. The chooser uses the public isShowingPopup, and the provider comes from a ChooserProvider.of lookup instead of a field. The callback is typed as MenuPresenter.Callback. I'm leaving the presenter type androidx.appcompat.widget.nkP and its kTP field untouched here. They are outside this change and still need a look on their own.

For the navigation drawer I'm moving the per-view state onto NavigationMenuController. It gets a static location accessor for the reused array, an of lookup, and the topInsetScrimEnabled and bottomInsetScrimEnabled flags. I keep the public setDrawTopInsetForeground and setDrawBottomInsetForeground calls. The left and right cases become plain assignments to drawLeftInset and drawRightInset on the controller, so whatever draws those insets probably needs to read them from there. That code still needs checking. The location array must remain a single reused instance, because the comment is explicit that it avoids allocating on every layout pass.

The ReadMoreTextView branch only changes its listener type to Function1. The field maxLines, which this branch compares against, is now a public field on the view, next to expandText and expandTextColor.

Some edge cases stay as they are. The left edge counts as touching when left is 0 or when width plus left is 0. The right edge counts when bounds.width equals location[0] or equals location[0] plus the width. A null provider or null callback in the chooser path still returns early. The context walk to the hosting activity is unchanged.

Tests should pin down the following. The chooser popup is dismissed when the view is not shown and shown otherwise. Spinner direction and alignment are copied only while the popup is closed, and copying never opens it. Drawer top padding is set only when atScreenTop flips. Each left and right inset condition sets the expected controller flag. The bottom inset is false when the nav bar colour is fully transparent. The read-more listener gets FALSE exactly once, only when the line count exceeds maxLines, and the layout listener is removed after the first pass.